Saving a PDF download crashes when the chosen document provider returns no rows or has no display-name column. The file name should come from the shared display-name helper, which should fall back to an empty name instead of failing, so the download still starts.

Today `getDisplayName` queries the URI, calls `cursor.moveToFirst()` without checking its result, and then calls `getString` on the index from `getColumnIndex(OpenableColumns.DISPLAY_NAME)`. If the column is missing, that index is -1. If the cursor is empty, there is no row. In both cases `getString` fails. `PdfDocumentFragment` has its own inline copy of the same query with the same blind `moveToFirst` and `getString`, and that copy is where the download path actually breaks.

Rather than patch two copies, I make the helper tolerant and have the fragment call `getDisplayName(baseActivity, uri)`. That lets me drop the inline query and the now-unused `OpenableColumns` import there. In the helper, I read the name only when the index is non-negative and `moveToFirst()` returns true. I map a null column value to an empty string, so the `String` return type holds.

Tests should cover four cases: a missing column, an empty cursor and a null value should each yield an empty string, while a normal row should return its name. The null-cursor branch is unchanged.